The resource list adapter in the quit-play ("戒玩") custom screen reads a `checked` property on each quit-play rule, but the rule bean now names its local selection flag `isChecked`. The adapter has to follow that name so the project compiles. The selected and unselected background and name image must still reflect the selection.

Right now `JiewanResListAdapter` binds each rule by loading its cover. It then branches on `item.checked` twice. The first branch picks between `bg_jiewan_res_selected` and `bg_jiewan_res_select_no` for `layout_2`. The second loads `selectedTextResourceUrl` or `unselectedTextResourceUrl` into the label image. The `QuitPlayResourceRule` data class exposes the flag as `var isChecked: Boolean = false`, and the activity now passes item taps to a `ResourceItemClickListener` built from the rules and the adapter. So `checked` no longer resolves. The fix is to read `isChecked` in both branches and in the explanatory comment, leaving the logic untouched.

I could add a `checked` alias on the bean instead. But that would keep two names for one local flag. Renaming the call sites is simpler. I should search the project for any other remaining `.checked` reads of this bean. A test should confirm that marking one rule `isChecked` and rebinding shows the selected background and selected text URL only for that rule.